The hand-written Binder stub and proxy for the printer callback interface use bare integer literals for transaction codes and the interface-descriptor query. That makes the dispatch hard to read and easy to break: if the stub and proxy disagree on a code, calls land on the wrong handler. The numbers should be named, matching the platform's Binder conventions, with no change in behaviour.

Today onTransact checks the interface token only when the code is between 1 and 16777215. It answers the descriptor query when the code is 1598968902, and it hands off to super.onTransact for any code other than 1. On the client side, the proxy's printerCallback calls mRemote.transact with a literal 1. Those numbers are the values of IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, plus the method's own code, TRANSACTION_printerCallback. As written, nothing ties the stub and proxy together except the repeated digit 1.

I'll use the platform constants for the bounds and the descriptor code, and the TRANSACTION_printerCallback constant on both sides. That way the sender and the receiver take the value from one definition. I still need to confirm that the constant is declared in this stub and equals 1, so that the wire protocol stays the same. The shop-cart callback gets the same treatment for its click and long-click codes. A test should pin down three things. A printerCallback round trip still reaches the implementation. An unknown code still falls through to super. The descriptor query still returns "com.velralor.pos.ipc.IPOSServicePrinterCallback".